On the cashier page for a buy order, the 换绑服务费 row shows the wrong figure. It reads changeBindAmt instead of the change-bind fee that the confirm page passes along. It should match the confirm page, for example 0.00, so the buyer sees the same fee and total on both screens.

When orderType is 2, the cashier titles the service row 平台服务费 and fills it from orderBean?.plateFee. Every other order type gets the title 换绑服务费, but the figure comes from orderBean?.changeBindAmt. For a buy, the confirm page puts the change-bind fee it displayed into plateFee, so the cashier shows something different from what the buyer just saw. Probably changeBindAmt is empty or unset on that path. The fix is to read plateFee in the else branch too and keep the two titles as they are. I'm not routing the confirm page's value into changeBindAmt instead, because that would touch the other screen and its contract. Whether other non-2 order types also fill plateFee this way still needs a look.

A test should lay out the cashier for a buy and check that each row pairs its word with the right figure: 商品价格 168.85, 换绑服务费 0.00, 账号保险 16.88 and the 合计. It should also check that a rent cashier shows no 平台服务费.